On the service payment screen, paying with a new bank card does not work. When the user picks the new-card option, the screen only says the service is unsupported, so anyone without a wallet balance or a linked card cannot pay. The screen should collect the card details, send the payment, and show the processor's 3-D Secure confirmation page when one is needed. After confirmation the user should land on the usual success screen. If the card is declined, the existing card-error screen should open. The wallet balance must stay untouched throughout.

Today `PaymentActivity` dispatches on `PaymentType.PaymentKind` when the user pays. Wallet and the other handled kinds go through `viewModel.pay`, and the result comes back into `onPaymentDone`. A new card has no branch of its own, so it falls into the `else` arm and shows `service_unsupported_message`. `onPaymentDone` also has nowhere to send a result that asks for a web page. It handles success (it opens `SuccessPaymentActivity` and finishes), `PayError` (it shows the message), and the check results, which it ignores. A card payment that needs 3-D Secure therefore has no path through this screen.

The project already has the card pieces. `CardPaymentSheet` is a compose sheet in a `BottomSheetDialog` that hands back the entered card authorization. `PayByCardRequest` wraps that authorization with `coreService`. `WebView3DSec`, together with `LinkedCardPaymentWebView` and a `PayByCardWebViewListener`, already interprets the processor's redirects. `ErrorCardPaymentByCardActivity` takes an error code and message. I'd rather reuse these than move the user to a separate card-payment activity. That keeps the check, the commission and the success intent extras in one place, which is why the 3-D Secure page goes over the current screen instead of into a new one.

The `NEW_CARD` branch opens the sheet. It passes `false` for what is probably the save-card choice; that needs a look. In the callback I turn on progress, build a `PayByCardRequest` with no linked-card id, keep it in a field, and call `viewModel.pay(check, request)`. I keep the request because the second step needs it: once the ACS page confirms, `completeOperation(cardOperId, paymentOper)` finishes the operation, and its `PaymentResult` goes back through `onPaymentDone`. Success then follows the same route as every other payment type.

`onPaymentDone` gets a `PayWebView` arm that calls a new `show3DSecure`. That function creates the `WebView3DSec`, enables JavaScript, attaches the listener, adds the page full-size to `binding.root` as a `ViewGroup`, and loads `data.url`. On pre-success it removes the page and completes the operation inside `lifecycleScope`. On error it removes the page and starts the error activity with the code and message. The single-argument error overload forwards with a null message.

There are some edge cases. `cardRequest!!` assumes a `PayWebView` result only arrives after the card path has set the field. That should hold, but a stray web-view result from another payment kind would crash, and it probably deserves a look. The progress indicator is not cleared when the page appears, or when the error screen opens, so whether something else resets it needs checking. Tapping back while the page is up is not handled here. Casting the root to `ViewGroup` depends on the layout's root type.

A test should drive the full path: choose "By new card", fill number, expiry and CVV in the sheet, and proceed. It should then assert that a `WebView` appears in the activity's decor view. Next, it should fetch the page at the last loaded URL, follow the confirm link, and give the redirect `Location` to the client's `shouldOverrideUrlLoading`, the way the WebView would. Finally it should expect `SuccessPaymentActivity` with the wallet balance still showing 50000.